Unauditing an audited fee payable bill that generated a prepaid receivable bill (bill type arfin_other_BT_S) is not checked properly. When the prepaid receivable bill is only saved, other downstream bills of the fee bill seem to be ignored. When the prepaid bill has its own downstream bills, the refusal comes without a message. Unaudit must be refused with a clear reason, and the fee bill must stay audited.

In FinApBillUnAuditPushValidator, the prepaid case (bill type arfin_other_BT_S with isPrePaid) checks the receivable bill's status. If it is "A" (saved), the code sets judgeTarFinar to true under a comment that deletion is allowed. Any other status gets an error message. The flag is probably what lets the saved prepaid bill count as the fee bill's only relevant downstream bill. That would skip the normal "already has downstream bills" check, so a fee bill that was also pushed to another payable bill could still be unaudited. I will set the flag to false in that branch so the general downstream check still runs. I will not add a separate check inside the prepaid branch. Further down, when BOTPHelper.isPush reports that the prepaid receivable bill has been pushed, the code returns true without adding an error, so the user gets no reason. I will add the message "下游单据不满足删除条件，本单不允许反审核。" there.

The tests need the org and the arfin_other_BT_S bill type as base data. The first test submits and audits the prepaid receivable bill, then expects "下游单据非暂存状态，不能进行反审核操作。" and billstatus "C" on the fee bill. The second test leaves the prepaid bill in "A" and pushes the fee bill to another ap_finapbill through the write-off rule. It then expects "已生成下游单据，不能进行反审核操作。" and the fee bill still at "C". The case where the prepaid bill itself was pushed downstream still needs its own test.